In the word chain result list, recycled rows behave badly when the content field is edited. A row's EditText can end up changing the title of a different WordChain item, and setting text during bind can overwrite titles with another item's text. Listeners also pile up the more the list scrolls. Editing a row should update only the item currently shown in it, whether or not views have been reused.

Right now the bind method in WordChainResultItem calls setText on etContent with item.title. It then calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes s.toString() into item.title. None of these watchers is ever removed. A recycled view holder therefore collects one watcher per bind, and each holds a different WordChain. Typing in a row then fires every old watcher and writes the text into items that are no longer on screen. The setText call during rebind fires those stale watchers as well, so the previous occupant's title gets overwritten with the new item's title. The watcher count also grows without bound.

The fix is to remove the previous watcher before setText runs, then attach a fresh one for the current item. I need somewhere to keep the old watcher. I will use a WeakHashMap keyed by the EditText inside the item type, so views that go away are not kept alive. Storing it in a view tag would also work, but it would need a tag id resource, and the map keeps the change inside this class. The removal has to happen before setText, or the stale watcher still fires on the new text. A test should bind one holder to two items in turn, type into the field, and check that only the second item's title changes and that the first keeps its original title.